The generated view-accessor properties, such as `Activity.tvCancel` or `View.iv_head_left`, no longer build cleanly once the Android SDK marks `findViewById` as returning a nullable value. Each getter declares a non-null view type but just returns the raw `findViewById` result, so these files probably fail to type-check. Every screen's accessor files need to compile again while call sites keep using the non-null property types.

Today each accessor is a one-line extension property on `Activity` or `View`. It declares a non-null type such as `TextView` or `RecyclerView` and returns `findViewById(R.id.x)`, leaving the type argument to be inferred from the declared property type. With `findViewById` annotated as nullable, the call yields `T?` where `T` is expected. That probably causes a type mismatch and can also confuse inference of the generic parameter. The same pattern repeats across many accessor files, including the POI search screen, the order and product lists, the store editors and the header views, so the fix has to be applied the same way everywhere.

I could make the properties nullable, but that would push `?.` into every call site for views that always exist in their layouts. `requireViewById` would need a minimum SDK I'd have to check first. Switching to view binding is far larger than this task. So I'll pass the type explicitly, as in `findViewById<TextView>(...)`, and assert with `!!`. The public property types stay exactly as they are. The one edge case is an id missing from the current layout, which now throws a `NullPointerException` when the property is read. That seems acceptable, since call sites already treat these views as non-null. To check the change, I'd confirm the project compiles and that a present view resolves to the right instance.